The scan button on the box-activation screen still opens the old MipcaActivityCapture barcode/QR scanner. The other OBD activation and device-replacement screens are moving to the newer OBD scanner activity, and this screen should use that same scanner so scanning behaves consistently everywhere.

Today, when activate_obd_01_sm is tapped in ActivateBox1, onClick builds an Intent for MipcaActivityCapture from the eweim package. It starts it with startActivityForResult under SCANNIN_GREQUEST_CODE, then applies the push_left_in and push_left_out transition. ActivateOBD1 and ChangeOBD are switching to ScannerActivity in mvp.activity.obd, so this screen would be the odd one out, still tied to the old capture class. I will swap both the import and the Intent target and leave the request code, the transition and the rest of the flow as they are. I am not adding a second path or a fallback to the old scanner.

The new scanner probably hands back the scanned text under the same extras and result code that onActivityResult already reads, but I still need to confirm that. A test should tap the scan button and check that the launched Intent targets ScannerActivity with SCANNIN_GREQUEST_CODE. It should then feed a scan result back and check that the serial fields fill in as before.